Several journey tests each copy the same few lines that tell Robolectric's fake MediaPlayer how long an audio file lasts at both its http and https addresses. The duplication is noisy and easy to get wrong. Each test should state the duration in one line through a shared helper.

Today FaultsJourneyTestRadio builds the address of /static/audio.wav on the test server. It then loops over that address and its https variant, calling ShadowMediaPlayer.addMediaInfo with a MediaInfo of 2000 ms for each. The same loop appears in HomeJourneyTestAudiobookPage, ListenJourneyTestMiniBar and HomeJourneyTestAudiobookPlayer, with 600_000 ms, and in ListenJourneyTest's chapter setup. Only the address and the duration differ. The https copy is there because the player may fetch either scheme.

I'll put a static helper, `lasts(audio, ms)`, in ListenJourneyTest, next to startPlayer, which these tests already call. It keeps the http/https pair inside it. ListenJourneyTest's own loop uses it too. Each of the other callers then passes its URL and length in one line and drops its ShadowMediaPlayer and DataSource imports. Behaviour should stay the same, so the existing journeys, with their 2000 ms radio clip and longer audiobook chapters, remain the check. No new test is needed.